The UHF buffer monitor on the client has no way to reach the buffer queries through the scan manager. The client needs three things from it. The first is the plant's active production process buffers, grouped by sequence number. The second is the details of a single buffer: its products, times, influx and trend. The third is the customers of the items in the plant's buffers, narrowed by the monitor's filters. Without these the monitor screen cannot be filled. The scan manager should offer all three through the remote bridge.

Today the scan manager already holds a reference to uhfService and uses it, for example, to mail on a reader status change in updateStatusForAttendedUhfReaderConfiguration. The buffer queries themselves probably already live in UhfService, but IScanMgr, the contract the client calls through the remote bridge, does not expose them. The gap is the bridge, not the logic. So I am adding three thin delegations to ScanMgr: findProductionProcessBuffersPerPlant, getProductionProcessBufferDetails and findAllCustomersForProcessBuffer. Each passes plantID, the buffer ID where there is one, and the FilterOptionsMonitorSelectionDTO straight to uhfService, and returns its result unchanged. I also need the matching declarations in IScanMgr and the imports for DTONumber, the three uhf DTOs and java.util.List.

I am not reimplementing the queries in the manager, and I am not letting the client call the service directly. The other managers follow the same pattern of delegating to a service. DeliveryMgr, for instance, hands work off to StockCountingService. The client only talks to the manager interfaces. These three are read-only, so unlike those DeliveryMgr methods I am not marking them @AbsTransactional with a commit. I should check that UhfService really has methods with these exact signatures. In particular, the per-plant map should be keyed by Integer sequence number, and the customer list should be DTONumber.

The existing UhfReaderStatusTest should now go through ProxyAppServer's scan manager. It should seed a buffer, a workstation tied to reader 8, a customer, and a unique item with buffer info. It should then pin down three things: the reader's failing status appears on the monitored buffer, only the items without TIMEOUT count as in the buffer, and findAllCustomersForProcessBuffer returns the seeded customer.